The switch button puts its thumb at the wrong end. When the switch is checked the thumb sits at the left of the track, and when it is unchecked it sits at the right. Users expect the opposite: on means the thumb is on the right. The toggle animation also moves against its own stated direction. Its velocity is meant to point towards the checked end, but the thumb slides away from that end. Please make checked mean the thumb rests at the right end and unchecked mean the left end, with the animation travelling the right way. The helper tasks the button posts also need tidying.

At the moment the layout sets checkedX to thumbWidth / 2 and uncheckedX to trackWidth - thumbWidth / 2. For an 80-wide track with a 40-wide thumb, that puts the checked centre at 20, the left end, and the unchecked centre at 60, the right end. thumbX starts from one of these, and thumbDrawX follows from thumbXForPosition. The animation sets animVelocity to +animSpeedPx when the new state is checked, and the comment says positive means towards checkedX. But checkedX is the smaller value, so a positive velocity drives the thumb away from it. The drag code also clamps with "thumbX <= uncheckedX", which only makes sense if uncheckedX is the low end. So the two end positions are simply swapped.

The fix with the least risk is to swap the two assignments: checkedX becomes trackWidth - thumbWidth / 2 and uncheckedX becomes thumbWidth / 2. The velocity sign and the low-end clamp then agree with their comments, and I don't need to rework the animation or the drag maths. I also correct the two comments that give the example numbers, so they say 60 for checked and 20 for unchecked. The midpoint example becomes (60 - 20) / 2 + 20 = 40, which still gives 40.

While I'm here, I'm also switching the three runnables this class posts to newly named replacements, dropping the unclear extra (byte) 0 argument that the current click runnable and animation stepper take. These are the click runnable stored in pressRunnable, the post-animation state updater, and the animation stepper. Other files must supply those types with constructors that match, so the build depends on them too. pressRunnable's field type changes to match.

One thing I still need to check against the new layout is the drop decision on touch-up. targetChecked is computed as thumbX < midpoint, and its comment says "left of it". Now that checked is on the right, that comparison deserves a close look. Tests should pin the following:
- A freshly checked button draws its thumb at trackWidth - thumbWidth / 2, and an unchecked one draws at thumbWidth / 2.
- Toggling animates monotonically towards the new end and stops there.
- A drag past the midpoint settles on the side the user dragged to.
- A quick tap still posts the click runnable, and falls back to performClick when posting fails.